On the recent contacts screen reached from a home page's share, picking a contact puts its head in the selected strip at the top and the button reads "完成1". Tapping that head takes the contact back out. If the head is tapped twice in quick succession, the second tap arrives after the contact is already gone and the app misbehaves instead of ignoring it. A fast double tap should simply deselect the contact once, with the button back to plain "完成" and nothing else disturbed. Users double-tap often, so this must not break the screen.

The selected strip is driven by CheckListAdapter. Its remove(ConnectCheckBean) looks up the bean with list.indexOf and passes that index straight to remove(int). The first tap on a head finds the bean, removes it, and the button count drops. A second tap queued on the same view still refers to the same bean. By then indexOf returns -1, and remove(-1) probably throws or pulls the wrong row, depending on how remove(int) and its notify call deal with a bad position. That is the failure behind the report.

The least invasive fix sits where the index is resolved. If indexOf gives a negative result, the bean is already gone and there is nothing to do, so remove returns early. I prefer this to disabling the head view after the first tap, or debouncing clicks in the screen's listener. Those guard only one caller and depend on timing. The adapter check covers every path that asks to remove a bean that is no longer there, and it keeps "remove what is present" as the meaning of the call. Whoever updates the count text after a removal still needs a look. If the caller changes the "完成N" label itself rather than reading the list size, the second tap could still push the count wrong. The early return fixes the adapter but not necessarily that caller.

Edge cases: the list being empty, and a bean that was never in it. Both give -1 and now do nothing. Equality in indexOf relies on ConnectCheckBean's equals, which I do not change. A real first removal still goes through remove(int) unchanged.

The test in ShareDialogFragmentTest should go through the real flow, as homePageGoesToARecentContact does: log in, seed one conversation with u104, open HomePageActivity for 105, share to the recent contacts, and wait until exactly one contact, "美食达人小林", is listed. I put that setup in a helper that returns the opened activity. The test then clicks the contact's latelyRoot and checks that "完成1" shows. It takes the parent of select_img_head as the head, asserts it is shown, and calls performClick twice in a row. It then pins that llBtu reads exactly "完成", which covers both no crash and a count that does not go negative.